Account passwords are kept in a reversible form today, and the tests even read them back in plain text. They should be stored as one-way hashes whenever a password is set, changed or reset. Accounts whose passwords were saved in the old form must still be able to log in. An account's string form also prints the stored password, which puts it in logs. It should be left out. This matters because nobody with access to the stored data or the logs should be able to recover a user's password.

Right now `AccountServiceImpl.getEncryptedBase64Password` runs the password through `aesUtil.encodeBase64`. Login decodes the stored value with `aesUtil.decodeFromBase64` and compares it with the entered password using `equals`. Because the scheme is reversible, this test's `storedPassword()` helper and an assertion in `LoginControllerTest` simply decrypt the column and compare plain text. `Account.toString` also includes `password=`.

I'll have `getEncryptedBase64Password` return a BCrypt hash from a shared `BCryptPasswordEncoder`. Anything that already stores passwords through it then writes hashes. I could convert every existing row in one pass, but I'd rather let login read both forms: a stored value starting with `$2a$` goes to `matches`, and anything else takes the existing AES decrypt-and-compare path. That keeps old accounts working with no data step. The prefix check depends on the encoder writing `$2a$`, which I believe is its default. I'll keep `aesUtil` and update its Javadoc to say it now only covers passwords stored before hashing. `toString` drops the password field, and I'll fix its comment to match.

The tests can no longer decrypt, so I'll add a helper to the shared test base that asks BCrypt whether the stored value matches a given password. I'll also delete the local `storedPassword()`. Reset-password should assert the stored value no longer matches `PASSWORD`. The forget-password reset in `LoginControllerTest` should assert a match with the new password. Change-password should assert a match, then actually log in through `/auth/login2` with the new password. That proves the BCrypt branch of login works end to end. It should also check that the account's `toString` does not contain the stored value.